The parameter names on IFunterMain's createCustomView and createAgreementWebView don't describe what callers pass. For example, the first argument is labelled as an image or URL, and later ones as close-button, gallery, padding and item-count values. Anyone implementing or calling these methods is misled. The names should describe the arguments' real meaning, with no change in behaviour.

Both methods take a String, an IWebViewListener, an int, a String array (or a String for the agreement view), a boolean, and then six ints. The names on them read like leftovers from another design: in_szFrontImg, in_enableCloseBtn, in_enableToGallery, iWebPosX through iWebHeight, iWebPadding, in_ItemCount. What the arguments actually carry, probably confirmed by how implementations use them, is different. That is a view id, a callback with its key, the URIs or URL with a flag saying whether they are encoded, a view option, start and end coordinates, and a background colour. I'll rename them to viewId, callback, callback_key, uris or url, uri_is_encoded or url_is_encoded, view_opt, view_sx, view_sy, view_ex, view_ey and bgcolor.

I keep the parameter types and their order exactly as they are. Reordering or retyping to something friendlier would break every caller and implementation for a cosmetic gain. Parameter names in a Java interface don't affect overriding or binary compatibility, so nothing else has to change to compile. Implementations' own parameter names and any native bridge should still get a look so the meanings agree. There is no behaviour to test. A build, plus a check that the method signatures are unchanged, is enough.